In the lamp-sequence puzzle, taps on the lamps count even before the sequence has ever been played, and earlier taps carry over into the answer. A player can reach or spoil the solution without watching the lamps. Lamp taps should only count once a full playback has ended.

Right now the input branch runs whenever `lightsDone` is true. That flag is only cleared when playback starts, so it is probably true before the trigger is ever used, and lamp taps then append digits to `itemsClicked`. Starting playback does not clear `itemsClicked` either, so digits tapped earlier stay in front of the player's real answer. I'll gate input on `activeLight == 5` as well. That value means a sequence has run to its end, since playback sets it to 1 and walks it forward. I'll also reset `itemsClicked` where playback begins, so each attempt starts clean. An edge case still to check is the initial value of `activeLight`, which must not already be 5.

Level46 has the same puzzle, so it needs the same two fixes. A playthrough test for 46 should tap a lamp several times before the bell and assert the door stays closed. It should then play the sequence normally and check the door opens, which confirms the reset drops those early taps.